The comm alert dialog's public methods are named with single letters and distinguished only by overloading: a(boolean), a(listener), b(listener), a(String), b(String). At call sites, a(true) or b(message) says nothing about which listener, text or flag is being set, so passing the wrong one is easy. The dialog needs descriptive method names so its configuration reads clearly. Its behaviour should stay exactly as it is.

Right now the dialog overloads a() and b() across unrelated jobs. One overload stores autoDismiss, one stores the positive listener, and one stores the negative listener and refreshes. One sets the title and one sets the message, and both of those refresh too. The private no-arg a() returns early if titleView is null and otherwise updates the views, including hiding negativeButton when there is no negativeListener. The bodies are fine. Only the names hide what each call does. I'm renaming to setAutoDismiss, setPositiveListener, setNegativeListener, setTitleText and setMessageText, and the private refresh becomes updateViews. I'm avoiding setTitle because Dialog already has setTitle(CharSequence), and a String overload would be easy to confuse with it.

The bodies stay as they are. setPositiveListener still doesn't refresh while setNegativeListener does, and I'm not changing that here. Every caller has to move to the new names. BaseFragment's loading dialog is one, and I should search the project for any other caller. This is part of a wider rename of similar names in CommListDialog, LoadingDialog and the upload and web fragments. A test should build the dialog, call each setter, and check that the title, the message and the negative button's visibility match what the old calls produced.